Tapping a hot tag on the search screen runs a search, but the tag never shows up in search history. Only typed words are remembered. A tag search should be kept in history the same way a typed word is, so users can find it again later.

In SearchActivity, onTagClick trims the tag, resets page to 1 and calls presenter.getSearch(). Unlike the typed path, it never records the term through mDBHelper, so a tag search leaves no SearchHistoryCookie behind. The fix is to insert the trimmed tag with insertOrReplace before searching. Using insertOrReplace, as I expect the typed path does, keeps each word only once. I am not adding a separate history path for tags, because a tag that matches a typed word should collapse into the same entry.

The existing test, historyKeepsEachTypedWordOnce, now needs to cover tags too, so I rename it to say "searched". It types 电线, 螺丝 and 电线, then clicks the first child of search_hottag. After reopening, it expects the history to read 螺丝, 电线, 水管, so the tagged word appears after the typed ones. This assumes the first hot tag is 水管, which I should check against the test's fixture data.